Several file-selection pages and components pass bare numbers such as 4096, 4098 and 8192 as their open/save style argument. The intent is hard to read and easy to get wrong. Each call site should state plainly whether it is an open dialog, a save dialog, or an open dialog allowing multiple selection.

In ExtractCheckconditionWizard.createPages, the output page is built as an EltatorFileSelectionPage with the style value 4096. Elsewhere, EltatorFileSelection.createControl and the other EltatorFileSelectionPage constructors get 4096, 4098 or 8192. These numbers match SWT.OPEN, SWT.OPEN | SWT.MULTI and SWT.SAVE. The behaviour is already correct; the problem is that a reader has to know SWT's bit values to tell an open selector from a save selector. That is also how a wrong value slips through review.

I will replace each literal with the named SWT constant, so the bits passed stay exactly the same. Here that is SWT.OPEN, which means an import of org.eclipse.swt.SWT in this wizard. I will do the same in the sibling classes, including AbstractImportInfoPage, EltatorStubWizardPage and TreeFileSelector. I'm keeping the int parameter rather than adding an enum, because callers already speak in SWT style bits. No test needs to change, since the values are identical. A quick check that the output page still opens in open mode is enough.